The binding class for the password step of the auth flow exposes its views under field names that don't match what the fragment code uses. The fragment code uses names like passContainer, passEditText, confirmPassContainer, confirmPassEditText, signupButton, termsTv and loadingLayout. Calls made with those names don't resolve, so the screen can't be wired up. The exposed field names need to match the ones the fragment code expects, while the views themselves and the construction order stay the same. This lets the password setup screen compile and behave as intended.

Today FragmentPassAuthBinding declares its views under generic names: passwordLayout, passwordInput, loadingView, confirmLayout, confirmInput, submitButton and linkText. The constructor assigns each parameter to the field of the same name. The code that consumes this binding probably refers to the views by other names: passContainer, passEditText, loadingLayout, confirmPassContainer, confirmPassEditText, signupButton and termsTv. So the mismatch is only in the public field names, not in which views exist or what types they have.

I'll rename only the public final fields and the matching assignments in the constructor. I'll leave the constructor's parameter names (passwordLayout, submitButton, linkText and so on) alone. That keeps the signature and argument order identical, so whatever creates the binding and passes views in positionally doesn't need to change. Renaming the parameters too would be tidier, but it adds churn with no effect on callers. The other fields keep their current names: rememberCheckBox, appBar, contentLayout, scrollView, titleText, infoText, errorText and the rest. Types such as TextInputLayout, TextInputEditText, LoadingViewBinding and AppCompatButton are unchanged.

The same style of rename is needed in the sibling bindings: login, phone auth, splash intro, reset password, create PIN and junior image. In several of those the loading view becomes loadingLayout as well. Reset password and junior image still keep loadingView, so I shouldn't assume the name is uniform everywhere. Any remaining references to the old field names in the project still need a look, because they will stop compiling. A useful check is that the fragment compiles against the new names. Beyond that, each renamed field should hold the view passed in the matching constructor position, for example signupButton is the submitButton argument and termsTv is the linkText argument.